The contacts and tasks tests in this Robolectric suite reach their screens by calling the nav controller directly, jumping to the contacts list and task list destinations. A user never gets there that way. They tap the main navigation's Contacts or Tasks tab. Because of this, the tests never exercise the tab bar and can pass even when those tabs are missing or broken. The tests should reach these screens the way a user does, by tapping the visible tab, and they should stay stable while the main screen is still loading.

This file already has a `tab` helper that finds the tab in the `TabLayout` under `main_navigation` by its label and clicks it, failing if the tab never appears. However, `searchOpenAndEditAContact` and `filterCreateAndEditTasks` bypass it. They call `findNavController(R.id.mainNavigationFragment).navigate(...)` straight to `contactsListFragment` and `task_list_fragment`. I want both tests to tap `navigation_contacts` and `navigation_tasks` instead, so the tab bar is part of what they check.

The problem with using `tab` as it stands is timing. The comment I am adding records that the tab bar is rebuilt, and its first tab selected, once the company has loaded. If the helper finds and clicks a tab before that rebuild, the tab can be replaced and the first tab reselected, undoing the click. The helper's existing wait for the label to appear does not help, because a matching tab may already exist before the rebuild. So the helper first needs to wait until `MainActivity2ViewModel.isLoading` is false. The activity holds that view model in a private `viewModel` lazy delegate, so I read the `viewModel$delegate` field by reflection and take the `Lazy`'s value. That is brittle if the property is renamed, but it avoids adding test-only hooks to production code. Polling for a particular tab being selected would be fragile, because what the first tab is depends on the company.

The account and leads tests elsewhere need the same guarded helper, built on that file's `waitFor`, so they can also navigate through the UI. Leads, for example, opens through the project list's menu. Here the tests should pin down that the Contacts and Tasks tabs exist after loading and that tapping them shows "Anna Schmidt" and "Material bestellen".